Several screens call the blankj utility classes through fully qualified names such as com.blankj.utilcode.util.AppUtils.exitApp(). That is inconsistent with the rest of the code, which imports those utilities, and it makes the code harder to read. The calls should use imported names, with behavior unchanged.

In AgreementDialog, handleClick calls com.blankj.utilcode.util.AppUtils.exitApp() inline when the "no" button is tapped, then dismisses the dialog. The same inline form shows up in ExitDialog and in SpeedActivity, for AppUtils, BarUtils and ActivityUtils. Other blankj classes such as ToastUtils are already imported normally. There is no functional problem here, only inconsistent style. The fix is to add the import and use the short name.

I will add an import of AppUtils next to the other com.garvemex imports and replace the inline call. I need to check that no other class in the file is named AppUtils, because that would make the short name ambiguous. The sibling files get the same treatment. SpeedActivity also switches from logEvent2 to logEventWithTime as part of the wider change, but that does not touch this file. No behavior changes, so a successful compile plus a quick check that "no" still exits the app is enough.